Active consultations on the home screen never carry the doctor's gender. The fifth field of each consultation item is always null, so the screen cannot show gender-dependent content such as a fallback avatar or wording for the doctor. The item should carry the gender the backend sends in the doctor's profile.

When HomeResponseCollector builds the active consultation list, each ItemActivityConsultation gets a hard-coded null in its fifth slot. The comment says this is because the doctor profile has no speciality id. The profile does expose getGender(), and the backend already sends it. So the value the item needs is available, and we are throwing it away. I'll fill that slot from user2's profile, using the same null-safe chain the photo lookup uses on user3. The result is null if the user or the profile is missing.

Unlike photo, gender stays nullable. I won't coerce it to a default, because a fake value like 0 would pass as a real gender. I'll update the comment to match. I still need to check that ItemActivityConsultation's fifth parameter really means gender, and not just a nullable Integer kept for speciality, and how the consuming UI reads it. A test should cover three cases: a profile with a gender passes it through, and both a null user and a null profile give null while the photo falls back to the empty string.